Throughout the app, method parameters and locals carry placeholder names such as paramString, paramLiomProperty, arrayOfClass, arrayOfString, i and j. In LiomConfigCommandHandler they hide what logError, lookupMethod and handleTime actually work with, so every read of the reflection lookup or the time parsing means tracing each variable back to its source. I want these renamed to names that state their role: a message, a property, the parameter types, a time string, its parts, an hour and a minute. Behaviour must stay exactly as it is, including how handleTime treats bad input.

Today logError takes paramString and passes it to Log.e under the "LiomConfigCommandHandler" tag. lookupMethod takes paramLiomProperty and builds a one-slot arrayOfClass. It fills that slot with String.class for POST_RESET_TIME, POST_TIME, MONITOR_TIME and BRIGHTNESS_SWAP_TIME, and with the property's valueType for every other property. It then calls getClass().getMethod with the property's handlerName, logging and returning null on any exception. handleTime takes paramString and reuses j in both branches: in one it is the hour, in the other the minute. That reuse is the clearest case of the generic names getting in the way.

I'll rename paramString to message in logError and paramLiomProperty to property in lookupMethod. arrayOfClass becomes parameterTypes, since that is what getMethod receives. In handleTime the parameter becomes time, arrayOfString becomes parts, and i and j become hour and minute, with hour used in the no-colon branch too. A broader cleanup, such as reworking the nested ternary or adding helpers, would make it harder to check that nothing changed, so I'm limiting this to names. The one small change beyond renaming is in the no-colon branch. It currently wraps the value with Integer.valueOf(j) * 100, which unboxes straight back to an int, so I'll drop the wrapper and write hour * 100. The result is the same.

The edge cases must come through unchanged. An hour outside 0 to 23 or a minute outside 0 to 59 returns -1, and so does a string with more than one colon. Non-numeric or null input still throws inside the try, and whatever the catch does stays as it is. The same renaming applies elsewhere: TcpClient's showMessage, logError, disconnect, enqueueByte and sendGetCommand, NumberPickerDialogFragment, and the two preference change listeners. Callers pass arguments by position, so no call sites should need edits, though I'll build to confirm.

A test should pin handleTime's outputs across the change. "7" gives 700, "23:59" gives 2359, "24" gives -1, "12:60" gives -1, and "1:2:3" gives -1. For lookupMethod, one of the four time properties should resolve to a handler taking a String, and an unknown handler name should return null.